The "My" page fragment still calls the shared helpers and adapters under their old, unclear names and signatures, so it no longer fits the renamed shared code in the project. It should use the current APIs while behaving exactly as before: the orders counters, the favourites title and the product grid, with login state refreshed on every resume.

Right now the fragment builds its layout by passing a trailing null to the `VLayoutHelper` constructor. In `onResume` it hands the cached login info to `ordersNumberAdapter.setLoginInfo` and then reloads the orders number. It subscribes to view-model events through a method named only `a`, and it writes the favourites list straight into `productAdapter.products`. The shared layer is being renamed, as the neighbouring files show: event LiveData now uses `observe`/`post`, and `CommonUtils` replaces the cryptic helpers. The calls here have to follow those renames. I drop the extra helper argument, switch to `setSingleItem`, use `observe`, and write to `items`. These probably come from a common single-item or list adapter base, and that still needs a check.

Behaviour must not move. The login info is still read again on each resume, so a login or logout made elsewhere shows up here. The one favourites list still feeds both `favoriteAdapter.setProducts` and the product grid, followed by `notifyDataSetChanged`. A test should pin down that a favourites event fills both adapters, and that a resume after a login change updates the orders section.